The weather client always calls the live public services for forecast, air quality and the planetary K-index. It cannot be pointed at a local or test server, so those loaders cannot be exercised against canned responses without network access. I want a way to redirect all three requests to another server at run time, while normal use keeps reaching the real services unchanged.

Right now WeatherApi builds three hard-coded URLs. loadInfoAirQuality and loadForecast each start from a fixed baseUrl and append their query parameters. loadInfoKpIndex passes a fixed URL straight to fetchUrl. Nothing can swap the host, so a test that wants to serve fixed JSON has no way in. The simplest seam is a JVM system property. I'll read it with System.getProperty, fall back to each service's real origin when it is unset, and append the path that stays the same: /v1/air-quality, /v1/forecast, or /products/noaa-planetary-k-index.json. I'm not adding a constructor parameter or an injected config because WeatherApi is an object, and that would mean changing every caller.

One property, aura.weather.server, covers all three, so a single fake server has to answer every path. That is fine because the paths don't collide. The override must hold only the scheme and host with no trailing slash, since the path starts with one. When the property is null, the URLs must be exactly as they are today. A test should set the property, serve known bodies per path, and check that each loader parses them into targetSamples. It should also cover the empty-array case for the K-index, which returns false.